The permission handlers are named ResultHandler, ResultHandlerC, ResultHandlerD and ResultHandlerE, and the matching fields on PermissionRequest share those letter suffixes. Nothing about the names says which outcome each one handles. The types and fields should be named after their outcome: granted, denied, rationale and full answer.

Today PermissionRequester builds a PermissionRequest and sets four fields. The type's Javadoc and the code in PermissionRequest that invokes each one are the only ways to tell what each one is for. resultHandler runs when every permission is granted and reaches back through a Backref. resultHandlerD gets a HandlerAction and fires when a rationale is advised. resultHandlerC receives the denied list. resultHandlerE receives the whole result map. When reading onRequestResult, the letters C, D and E have to be mapped by hand, and that mapping is the whole problem. I'm renaming each class and its field after its role: GrantedHandler, DeniedHandler, RationaleHandler and AnswerHandler. Bodies, constructors and the order of assignment stay the same, so this.request is still stored last.

The rename reaches the four handler classes, the fields and call sites in PermissionRequest, and the imports here. Any other code that touches the old names still needs a search. Behaviour should not change. A test should check that granted, denied-with-list and answer-always dispatch as before, and that the rationale runs at most once.